The bottom dialogs, along with the download and install code, still get the application context from the static `AppContext` helper. We want every caller to get it from the `AppDelegate` singleton instead, so the app has a single place to ask for the context. `BottomAlignDialog` is one of these callers.

In `BottomAlignDialog`, the dialog height outside the SM-N950U special case is the screen height minus `getDialogY()`. The screen height comes from `ScreenUtils.getScreenHeight(AppContext.getContext())`. Many sibling classes follow the same pattern: the spacing, shadow, position, color and border dialogs, the canvas dialogs, the market and music download items, and `InstallTask`. All of them reach into `AppContext` statically. I am moving them to `AppDelegate.getInstance()`. Each call keeps its own accessor: `getContext()` stays `getContext()`, and the canvas dialogs' `getAppContext()` becomes `AppDelegate.getInstance().getAppContext()`. I am not adding a local helper, because the point is one shared entry point.

For this file, that means swapping the import and the one call in the height calculation. The arithmetic and the device check stay as they are. I still need to confirm that `AppDelegate` exposes both accessors and is initialized before any dialog is measured. I also need to check whether `AppContext` has other users before removing it. A test should pin the height that `BottomAlignDialog` reports on a non-SM-N950U device to the screen height minus `getDialogY()`.